When a reward video is skipped or fails to show, the game never gets an answer on its callback, so it waits forever. And after a failed SDK init, a later ad call breaks instead of recording an error. Each case should send "0" back to the game and keep the error.

AdsUtil currently creates its LiveData holders (mAd, mAdError, mInterstitialAd, mNativeInterstitialAd) only when init succeeds. After a failed init, a show call therefore writes into a null holder. The reward video listener's onAdError and onAdVideoSkipped only log and destroy the ad; they never call responseChannel, so the game's callback gets nothing back. I'll create the holders up front, still replacing them on success, and have both listener paths answer "0" before destroying. Guarding every write with a null check would be more scattered and would still lose the error.

For tests, the shared startup helper, which resets AdsUtil and UmengUtil and clears the bridge's evaluated list, must also reset the fake MMRewardVideoAd's skipped switch. Otherwise a test that sets it would leak a skipped video into later tests that expect a full play. Tests should check that a skipped video answers "0", that a blank-app-id init followed by showVideoAd leaves mAdError holding a value, and that denied phone state leaves the holder unchanged rather than null.